Dialing a secret code like *#*#4636#*#* from the keypad does nothing useful. It ends in * rather than #, so it never reaches the special-sequence handling. Instead it goes out as an ordinary call or is rejected. Every code the special-sequence manager knows should run from the dialer, whatever character it ends with, and never become a tel: call.

Right now the special-sequence check lives only inside executeCode in UssdExecutor. It calls SpecialSequenceManager.handleSpecialSequence and, on a hit, publishes an UssdExecutionResult whose code field holds the title. The telecom repository sends a number to executeCode only when it starts with * or # and ends with #. So *#*#4636#*#*, which ends in *, falls through to the call path. The cause is the order of the checks. The USSD shape test runs before the special-sequence lookup when it should run after.

Widening the shape test in the repository would be wrong, because arbitrary star-ending strings would then go to the USSD network path. I'd rather pull the lookup out into a public runSpecialSequence that returns whether it handled the code and posts the same result. executeCode keeps using it, and the repository calls it first, before the USSD check. The test should dial *#*#4636#*#* and expect exactly one intent, to the TestingSettings activity, with the dialer cleared and no "Invalid format" shown. When no activity resolves, it should expect the "Android Testing" result card instead.